The JSON holder class is still called GsonHolder, and its builder method is buildGson, even though it builds Moshi instances. The misleading names confuse anyone reading serialization code. The class and method should carry names that match Moshi, with no change in behaviour.

Right now ResponseCodeInterceptor builds a parameterized HttpResult<Object> adapter through GsonHolder.instance.getMoshi() and reads the response code from it. The holder only creates Moshi.Builder and Moshi objects, so "Gson" in the class name and in buildGson is a leftover that misleads readers. A plain rename to MoshiHolder and buildMoshi fixes this. Every caller just moves to the new name. I'd rather not keep a deprecated GsonHolder alias, because that would leave the wrong name around. While touching buildGson I'll also remove the redundant (Object) cast in the Intrinsics check.

The rename has to reach every user in one go. That covers this interceptor, MainActivity's push handling, GetuiIntentService, TcpMsgCacheModel and PrefsHelper. Other call sites probably exist too, so I still need a project-wide search. Behaviour should be the same, since the shared Moshi and its builder setup don't change. The main check is a clean compile. A test could confirm that the 999/998 code handling in the interceptor still parses HttpResult bodies.